Our timing helper offers two ways to do the same thing: the readable start and end calls, plus one-letter twins b and c that just forward to them. The download manager screen uses only the cryptic forms, so reading its performance markers ("perf_start", "perf_start_1", "perf_del", "perf_start_load" and the rest) means checking what each letter does. I'd like one clear spelling everywhere: the helper should expose only start and end, and the download manager screen should call those names. Timing behaviour and log output must stay exactly as they are.

TraceTimer has two real entry points. start(tag) records the time under a tag. end(tag) looks that time up, computes the elapsed milliseconds (or -1 when no start was recorded), logs tag and elapsed under the "TraceTimer" log tag when KGLog.DEBUG is on, and returns the value. Next to them sit b(tag), which only calls start, and c(tag), which only returns end(tag). The class Javadoc even spells out "start (or b)" and "end (or c)". That shows the aliases add nothing and make every call site harder to read.

DownloadManagerFragment is where the aliases pile up. f() begins "perf_start" and then calls startAll. startAll opens "perf_start_1" after its isCurrentTab check, closes it just before refreshData inside the synchronized block, and nests "perf_start_1_check", "perf_start_1_get" and "perf_start_1_get_2" inside it. The last of those closes inside the synchronized (mAdapter) block, right after prepareDownload. The "perf_start" span closes in the UI runnable after hideSpeedUpView and refreshScrollState. "perf_del" closes in the removal path, and "perf_start_load" closes after waitForFragmentFirstStart in the loading path. Every one of these uses b or c. A reader has to remember which letter opens a span and which closes it, and swapping them by mistake would quietly give a -1 or a wrong span.

One option is to keep b and c but mark them deprecated and move callers over gradually. I'd rather delete them. They are one-line forwarders with no behaviour of their own, so two names for one operation is the real problem, and a deprecation period would just keep it alive. Removing them also lets the compiler find every remaining caller for me. Anything outside this fragment that still says TraceTimer.b or TraceTimer.c will fail to build, which is what I want. I still need to search the rest of the project for such callers and convert them in the same change. The Javadoc drops the "(or b)" and "(or c)" wording.

This stays a pure rename. Each b becomes start and each c becomes end, with the same tag string and the same position in the code. That includes the calls inside the synchronized (mAdapter) block and inside the UI runnable, so span boundaries and locking order stay the same. The return type is unaffected too: c returned end's long, and no call site here uses the value, so switching to end needs no other edits. I'm leaving the fragment's other single-letter methods, such as f(), g() and the delegate's i(), alone. They are not part of TraceTimer, and renaming them would widen the change for no gain here.

There are few edge cases because nothing semantic moves. A tag ended without a matching start still yields -1, as before. Nested tags under different names still time independently, since start and end key on the tag string. Logging is still gated on KGLog.DEBUG, so release builds behave the same.

A test should pin down TraceTimer's contract rather than the fragment. Calling start then end on the same tag returns a non-negative elapsed value. Calling end on a tag that was never started returns -1. Interleaved tags such as "perf_start_1" and "perf_start_1_check" each report their own span. Beyond that, a clean compile of the whole project is the real check that no caller of the removed aliases is left.